Screens record their current stage with bare numbers such as 15, 14, 27 or 136, and other code checks for values like 12 and 13. Nobody can tell what a stage means without looking it up. The numbers should be replaced by named stages so the code reads clearly and the values stay consistent everywhere.

Today IdentificationFragment's onResume calls setCurrentStage(15) on the application state. The same pattern appears across the other device-selection fragments and in the Wi-Fi Direct copy activity. The activity also compares getCurrentStage() against 12 and 13 to decide whether Cancel should cancel the service and whether back may exit. Those literals are only tied together by coincidence. A typo in one place would silently break the cancel and exit logic. I'm using the named constants on AppContextState, such as SELECT_IDD_DEVICES here, rather than a per-screen local constant, because the same values must match between the setters and the readers. For stage 12, those live in the same class.

This fragment only needs the import and the single call switched over. The behaviour is unchanged as long as SELECT_IDD_DEVICES holds 15, and I still need to confirm that on AppContextState. Every other file that uses raw stage numbers should move over at the same time. If a test is written, it should pin down that each constant keeps its old numeric value.